If the chat-end evaluation request fails, because of a network error for example, the dialog stays locked. Further taps on submit do nothing, so the user's rating is lost. A failed request should leave the user free to try submitting again.

In UserEvaluationDialog the submit path sets `submitted = true` before calling `MatchApi.i`, so repeated taps are ignored while a request is in flight. The comment says the flag is cleared again on a non-zero reply code, which probably happens inside `onSuccess`. The callback is an anonymous `NoArrayDataHttpCallback` that only overrides `onSuccess`. When the request itself fails and never produces a reply, nothing resets the flag, and every later tap hits the early return.

The fix is to override `onError` in the same callback, call `super.onError()` so the base class keeps its existing error handling, and then set `submitted = false`. I could clear the flag in some shared completion hook instead, but the success path has its own rule tied to the reply code, so handling the failure case separately is clearer. I also update the comment near the flag. A test should make the request fail, check that a second tap sends again, and check that a tap during an in-flight request is still ignored.